When an ad with interaction type 6 is clicked and the click-URL fetch answers with a nonzero ret or no body, onClick still goes on to rewrite the ad's URLs and run the click action. Only a successful answer should update the URLs and trigger the action.

Today onClick fetches clickAdUrl. If the response is non-null with ret equal to 0, it stores the response in clickResponse. The calls to setIconUrl, the assignment to adInfo.clickAdUrl and action.run() sit outside that check, so they run whatever the answer was. clickResponse looks like a field, so after an earlier success it probably still holds an old dstlink. A failed request would then send the user to an earlier ad's link. If nothing was ever stored, the code throws on null, and the catch logs it as a failed download-link fetch.

I am moving those three statements inside the ret == 0 branch. That way only a fresh success rewrites the URLs and runs the action. I considered running the action with the original URLs on failure, but an unresolved link is not usable, so any other answer leaves the action unrun. I am updating the javadoc to say so. If response.data is null even with ret 0, the call still throws, and the catch logs it without running the action.

A test should check four cases. A nonzero ret leaves the icon URL and clickAdUrl unchanged and does not run the action. A null response does the same. A stale earlier success is never reused. Ret 0 sets both URLs to dstlink and runs the action exactly once.